The request helper in ReqSendMessageUtil has two public entry points, a positional one that takes a coroutine scope and a named one that takes a ViewModel. Each carries its own copy of the same send logic: log the request, build the websocket request, await the reply, post it to the LiveData, and post null on any exception. The copies already drift in naming and in how the reply builder is passed, and any fix has to be made twice. Both entry points should share one implementation. Their signatures and behaviour should stay exactly as they are for callers.

Both public functions launch a coroutine. The first uses the `scope` it is given and the second uses `viewModel.viewModelScope`. Inside, each casts the LiveData to `MutableLiveData<Any?>`, calls `printReqLog` with the built request, calls `WebSocketManager.getRequest` with the serialized bytes, and then posts the result of `sendMessageAwait<MessageLite>`. On any exception it prints the stack trace and posts null. The real differences are small. The positional form receives `req` as a `MessageLite.Builder` and a `respBuilder` returning `Any`, which it casts inline. The named form receives a `builder` lambda and a `builderFactory` that already returns `MessageLite.Builder`.

I'll pull the body into one private function. It takes the scope, the reply code, the request id, a lambda that produces the `MessageLite`, a lambda that produces the reply builder, and the LiveData. Each public form then becomes a single expression that calls it. The positional form passes `{ req.build() }` and wraps `respBuilder` with its cast. The named form passes its lambdas straight through. I considered having one public form call the other, but they disagree on scope and on the shape of their arguments, so a private helper that both delegate to is cleaner.

The build lambda is invoked twice, once for logging and once for the bytes. Both old copies already did this, so behaviour is unchanged. The checked cast of `respBuilder()` still runs inside the reply-builder lambda. That lambda is invoked by `sendMessageAwait`, probably inside the try, so a bad cast should still end up posting null, though that is worth a check. A test should pin down three things for each form: the reply is posted on success, null is posted when sending throws, and the correct request id and reply code reach `WebSocketManager`.